IndexedCallback still reads and writes the water toggle and the settings value through the old AppPreferences holder. Other screens and services are moving to FastingPrefs as the single preferences store. These writes should land in the same store, so values don't diverge between the two.

In IndexedCallback, branch 6 casts the target to WaterSettings, takes its applicationContext and sets waterEnabled on AppPreferences.getInstance. The else branch casts to AppSettings and sets settingsValue the same way. Elsewhere, PremiumFreeActivity and FastingProcessingService are moving their preference access from AppPreferences to FastingPrefs.getInstance. If this callback keeps writing to AppPreferences, the toggle and the settings string go into a holder that the rest of the app no longer reads.

I'll swap the getInstance call in both branches to FastingPrefs, drop the AppPreferences import and import FastingPrefs. The casts, the property names and the return values stay the same. I still need to check that FastingPrefs exposes waterEnabled and settingsValue as settable properties with the same types. I also need to check whether other branches or files still reference AppPreferences. A test should invoke index 6 with true and the else branch with a string, then confirm that FastingPrefs holds those values and that each value is returned.